Our reactive code refers to the stream type, scheduler holders, function interface and subject by unclear short names such as t77, vi7, f87, d97 and xi7. Nobody can tell at a glance what these are. They should read as RxJava's Observable, Schedulers, AndroidSchedulers, Function and PublishSubject, so that use cases like FcmDeviceParamUseCase are readable and maintainable.

Right now FcmDeviceParamUseCase.createObservable returns t77<ErrorResponse>. It builds that with t77.create over FcmTokenSource.INSTANCE, observes on vi7.c, and flat-maps through KeywordMapper(this). Going by how other call sites use them, t77 is RxJava's Observable and vi7 is the Schedulers holder. I'll switch this file to the real names and import io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The chain keeps the same order and the same mapper, so behavior should not change.

The single-letter member access on Schedulers stays for now. Renaming it is a separate step, and it has to line up with whatever that member is really called. This is one of many files getting the same treatment. The UseCase subclasses, the mappers that implement d97 (now Function), the EventBus subject and the applyIoSchedulers extension all have to agree, or the overrides won't type-check. A test only needs to confirm that the project compiles and that this use case still emits through KeywordMapper.